Several factory and listener methods create an object, store it in a local variable, and then return that variable straight away. The temporary variable adds nothing, and static-analysis tools flag the pattern as a code smell. These methods should return the new object directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ExpressITIMManagerFactory, both createAccessControl overloads, getTaskViewManager and getReportManager build a new implementation object (AccessControlImpl, TaskViewManagerImpl, ReportManagerImpl) from their arguments. Each assigns it to a local typed as the interface and then returns that local on the next line. The local is never read for anything else. AccessControlListener has the same shape around modelFactory.createAccessControl. Returning the constructor or call expression directly gives identical semantics. The declared return type already supplies the interface typing the local gave. Constructor arguments and the exception declarations, such as throws ITIMUIException, stay untouched.

I could instead keep the locals and silence the warning. Inlining is the smaller and clearer fix, and it is not a broader refactor of the factory. Other files probably contain the same assign-then-return pattern, so I'll search for it and fix it consistently. There are no edge cases: evaluation order, nulls and exceptions thrown from constructors all behave the same. No new tests are needed. The existing tests, or a simple check that each factory method returns a non-null instance of the expected implementation, should keep passing unchanged.